The plugin action binder no longer builds against the current layer API. Layer has moved to a different package, and the layer factory registry now names its add and remove operations differently. The binder should compile again and keep registering and unregistering a layer factory for each indicator plugin.

Today PluginActionBinder imports Layer from com.dradara.engine.layer. It calls create(...) on getDradara().getLayerFactory() to add an anonymous LayerFactory keyed by indicatorWrap.getUID(), and remove(uid) to drop it. Layer now lives in com.dradara.layer, next to LayerFactory and Player, which this file already imports from there. The registry's methods are now register and unregister, probably to match the ActionRegistry calls right beside them. The rename is part of a wider API cleanup, along with renamed tab-opening methods and model accessors in other files. I will follow the new names rather than add shims back to the old ones.

The anonymous factory keeps overriding create(Player) to return a Layer. Only the import of that return type changes, so its body and signature stay as they are. There is no new behaviour to test. A useful check is that binding a plugin makes its UID available in the layer factory registry and that unbinding removes it again, matching how the action key is handled.